The SSM client library and its version helpers carry a lot of small clutter that makes them harder to read and produces compiler and IDE warnings. It has dead initial assignments that are overwritten at once, casts that do nothing, a temporary copy of a loop variable under a misspelled name, and local aliases of a provider constant that is always available directly. The helper version checks also use a throwaway result variable. I want this noise gone so the code reads straightforwardly and the warnings disappear. The library's observable behaviour must stay the same.

Most of this code works, but it is full of leftovers. In startSSM a fresh Intent is constructed and then immediately replaced by the result of getLaunchIntentForPackage, so the first object is never used. The null check that follows is what actually matters, and declaring the variable directly from the lookup keeps that check intact. In getSsaidFromProvider and the method that updates the ssaid, a local Uri named CONTENT_URI is copied from SSMLibProvider.CONTENT_URI and used once. The uppercase name also makes it look like a field. I will pass SSMLibProvider.CONTENT_URI straight to query and update. After that, nothing in the file should need android.net.Uri, so that import can go. I still need to confirm no other use of Uri remains before dropping it.

In the two loops that build hwTypeMap and ctlTypeMap, hwCode is assigned from (int)iter.next(). The iterator is probably typed over Integer, so auto-unboxing already gives an int and the cast is redundant. I need to check the iterator's declared type before removing the cast. If it were raw or typed over Object, removing the cast would not compile. Either way the values that reach getHWCtlType and the maps are unchanged. The comments about unknown codes collapsing onto the "" key describe current behaviour. This cleanup leaves that behaviour alone and does not try to change it.

In checkEngMode, each loop element sEngMode is copied into an outer variable named sEndMode. That variable is only logged and compared, and its name looks like a typo. I will use the loop variable directly and drop the outer one. The comparison is still an equals against Build.TAGS, and it still breaks on the first match, so the result does not move. The only visible difference is the debug log text. It will now say "sEngMode = " instead of "sEndMode = ". That is harmless, but anyone grepping logs for the old spelling should know.

In SystemUtil, isSupportGetSeverUrl and isSupportSsaid each start a boolean rtn at false, overwrite it with isOverVersionSSM, and return it. Returning the call directly says the same thing. I will keep the comments that record the strict-greater thresholds, since they document the 521 and 2014 cut-offs. The method names, including the "Sever" spelling, stay as they are because callers depend on them.

I am deliberately not touching anything beyond these spots. That means no reworked loops, no changes to the equals-versus-contains comparison, and no change to how the ssaid update handles a missing row. Changing any of those would alter behaviour, and the goal here is purely to remove noise. Fixes to them should be separate, reviewable changes.

Tests should pin down that behaviour is unchanged. startSSM should start nothing when the package has no launch intent, and it should start the intent when one exists. The hardware-type loops should produce the same hwTypeMap and ctlTypeMap for the same input codes. The ssaid read and update should hit the same provider URI and return the same values. isSupportGetSeverUrl and isSupportSsaid should keep their boundaries: "5.1.522" true and "5.1.521" false, and "5.2015" true and "5.2014" false. A clean compile without unused-import or redundant-cast warnings is the other thing to confirm.